Two filter bugs need fixing. In form search, choosing a date range longer than 30 days shows the limit dialog, but the too-long range is still kept as the stored selection. Applying the filter with a location selected also adds that location's id to whatever ids were already there, so stale locations pile up. The filter should store only a valid date range and exactly one chosen location.

In the positive-button listener of materialCalendarPicker, I write the picker's selection into startEndTimeStamp[0] before the form-search check. The check then reads that same slot to compare second minus first against 2592000000L. When the range is over the limit I show the dialog and return, but the rejected range is already stored, so the filter probably goes on to use it. The fix is to hold the selection in a local, run the 30-day check against that local, and assign startEndTimeStamp[0] only after the check passes. I could clear the slot on the error path instead, but that would also throw away the previous valid range, which the user probably expects to keep. The dateText formatting that follows keeps reading materialCalendarPicker.selection, and that is fine.

On apply, selectedLocationIds!!.add is called every time a location is set, and nothing removes the old entries, which matches the comment saying the id is appended to the list. I'll clear the list before adding and rewrite the comment to say the id replaces the contents. A test should check that a 31-day range in form search leaves startEndTimeStamp[0] unchanged, that a 30-day range is accepted, and that applying twice with different locations leaves exactly one id.